When `launch` rejects a request, either because the ad type is not 1 or 2 or because the data is empty, the error goes to the listener saved from an earlier load, not to the listener the caller just passed. On a first call nobody hears about it, and on later calls the wrong caller does. Also, if the ad data for type 1 or 2 fails to parse, the failure is silently ignored. Every failure should reach the listener with "参数出错".

In `launch`, both rejection branches check and call `this.callback`. The doc comment itself says the `callback` argument is stored only on the accepted path. So on a rejection the field holds whatever an earlier successful call left behind, or null. A fresh caller with a bad type or empty data never gets `onDialogError`, and an old caller may get an error that isn't theirs. I want both branches to use the `callback` parameter, still guarded for null, and the doc comment updated to match. I don't want to assign the field on the rejection path: that would overwrite the listener of a load that may still be in progress, just to report a refusal.

Separately, the adType 1 and 2 branches parse the config and schedule a delayed task of `bottomTime * 1000`. Their catch blocks do nothing but return. I'll report "参数出错" there through `this.callback`, since by that point the accepted path has probably stored the current listener. I should confirm that assignment really happens before this parsing runs. If it doesn't, the error would still go to a stale or null listener.

Tests should pin down three things. A call with adType 3 notifies the listener passed in exactly once, and a listener from an earlier call is not touched. Empty data behaves the same way. Malformed JSON for type 1 and for type 2 produces one `onDialogError("参数出错")`.